When sharing a design image, a failed download still gets shared. If the connection drops partway through the body, or an exception is thrown, the partial bytes are written to the cache and handed to the share chooser. The user ends up sending a corrupt image. A failed download should show a "Failed!" toast, close the progress dialog, leave nothing in the cache, and not open the share chooser.

The background download loop copies the stream into a byte buffer. Its catch block only prints the stack trace, so whatever was read so far falls through and is returned. onPostExecute then writes that array to a file in getCacheDir() and starts sharing. There is also a case with no exception at all: the stream can hit -1 early when the server disconnects mid-body. So I can't rely on the catch block alone. After the loop I compare downloadedSize against totalSize and throw an IOException when it falls short. The catch then returns null, and onPostExecute checks for null first. On null it dismisses the dialog as before, shows the toast and returns before any file is created. I guard the size check with totalSize > 0, because a missing content length means -1 and must not count as a short read. For the same reason, publishProgress is skipped when the total is unknown. I need to confirm that an error status such as 500 also reaches the catch, probably via getInputStream throwing.

The test should serve a 3000-byte body with DISCONNECT_DURING_RESPONSE_BODY. It should assert the "Failed!" toast, the dialog hidden, no two.jpg in the cache and no started activity. It then repeats with a 500 response.